Several list and detail screens, including the supplier wares list, toggle widget visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, which makes the edit-mode toggling, filter reset and edit-state reset hard to read and easy to get wrong. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden in the same situations.

In this activity the edit-mode switch shows supplyView and hides searchBar and bottomView when entering manage mode. Leaving it does the reverse and also hides bottomLayout. Both branches call setVisibility with literal 8 and 0. The filter path does the same when it resets to page 1 and hides bottomView, and so does resetEditState when it hides supplyView and bottomLayout. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants gives identical values. This is purely a readability change. The same literals appear in the other list activities and callbacks, and those files get the same treatment.

I am limiting the change to the platform setVisibility calls on views. The appbar's setRightTextVisibility(0) and setRightTextVisibility(8) belong to a custom app bar method. Its parameter probably mirrors the View constants, but I would have to check how it interprets the value before I rewrote it, so those calls stay as they are. I am not introducing a helper such as show/hide extension functions either. That would widen the change and obscure the one-to-one mapping that makes this easy to review.

The only mechanical risk is the import. Some of the sibling files need android.view.View added. For this activity I still need to check whether View is already imported before I build. I must be careful to map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE (4), because that would keep layout space and change the visuals. There is no new behaviour to test. At most, a check should confirm that entering and leaving edit mode and applying a filter still leave each view in the same visible or gone state as before.